Two problems affect the specialty search screen. First, a second search on the same screen can come back with missing results. Any species that an earlier search on that screen already returned is left out, so a term whose results overlap the first search shows only part of its list. Second, when a term that is already in the stored history is searched again, it shows up twice in the history list. Every search should list all of its results, and each history term should appear only once.

Right now species_set lives for the whole activity and is never cleared. When parsing results, each species_guid goes into it, and a guid is only turned into an entry if the set grows. That check is meant to skip duplicates between pages of one search, but a second search on the same screen inherits the guids from the first one, so any overlapping species vanish from the results. A new search already resets count to 0 in the type 1 branch, so I'll clear species_set there as well. Paging within that search still dedupes against earlier pages. The type 2 branch probably needs the same check, so I'll look at its parsing.

The history bug comes from the duplicate check using set, which only tracks terms added during this screen's life. list_history also holds the stored history, so a stored term searched again gets appended a second time. insert already checks the database, so nothing is written twice there, but the visible list still gets the duplicate. Checking list_history.contains in both branches fixes this. I'm keeping set.add, since other code may rely on set.

The test should run a second, overlapping search on the same screen and expect the full list. It should then reopen the screen, click a stored history item, and confirm the history keeps a single copy of that term, including after a delete.